The community tests look up the feed list and the post button across the whole home screen. Other tabs now keep their views loaded and contain views with the same ids, so a lookup can return another tab's hidden view. The tests should act only on the 社区 tab the user sees.

Today the feed helper switches to the 社区 tab and then calls home.findViewById(R.id.recyclerView). The post test does the same for R.id.iv_release. findViewById searches the whole activity tree and returns the first match. Once several tab fragments are attached at the same time, it can return another tab's RecyclerView. The other tests now note that the 地图 and 活动 tabs send their own requests, which suggests those tabs stay live. The idle condition in the helper would then wait on the wrong adapter's count, and the click could go to a hidden view.

I plan to scope both lookups to the view of the tab that is currently shown, through a Screens.shown(home) helper, instead of hunting for unique ids or hiding other tabs from inside the test. I still need to check how the helper decides which fragment is visible. The tests should confirm that the feed reaches the expected row count and that the post button opens NewPostActivity.